The hardware video recorder's texture encode receiver no longer fits the reworked render pipeline. The render-stage contract, the shared output target, the media recorder callbacks and the camera input accessors have all been renamed, and this class still uses the old names. As a result it does not build, and the frame dispatcher cannot drive it. Recording must keep working exactly as it does now: the same stage lifecycle, FBO recycling, fence handling, pending-frame throttling, watermarking and log output. The receiver simply needs to speak the current APIs.

Today the receiver extends RenderStage and overrides getTag, onPrepareGlContext, isEngineReady, isAsyncCapable, onReceiveFrame and makeCurrent. It hands FBOs back through outputTarget.submit and clears them with outputTarget.finish. It reads the encoder's size and surface through getOutputSize and getInputSurface inside an onError callback that actually treats errCode 0 as success. It registers itself with cameraInput.onArchData. The surrounding code has moved on. The dispatcher now calls stage.setup when a receiver is added. It counts GL receivers with isActive() && isFinished(), and it skips drawing when isReady() is false. If this class keeps the old method names, those are no longer overrides, so the dispatcher never prepares it and never checks it.

The root need is therefore a rename, not a redesign. I'll map each override onto the new contract. getTag becomes getName, which also renames the tag passed to every CameraLogger call, while the returned string stays "EncodeTextureOutputReceiver". onPrepareGlContext becomes setup. isEngineReady becomes isActive. isAsyncCapable becomes isFinished and still returns true. onReceiveFrame becomes process, and makeCurrent becomes isReady. Every internal caller of isEngineReady, in release, process, setup and isReady, has to follow so the inline-versus-posted decision is unchanged. I considered keeping the old names as thin forwarding methods. That would leave two names for each concept, and the base class no longer declares the old ones, so forwarding buys nothing.

The collaborators change in the same way. outputTarget.submit becomes recycleFbo, and it appears both in the finally block of the record path and in the new-size texture path. finish becomes clearCache in releaseGlContext. On the recorder, the listener methods become onPrepared, onStarted, onStopped and onVideoFileAvailable, and setExternalAudioSource becomes setExternalAudioSrc. The encoder size and surface now come from getVideoSize and createInputSurface. The "create" wording makes me want to confirm that it is safe to call once per successful prepare, which is the only place it is called. On the camera input, getRenderHost becomes getEglCore, with isThreadAlive and getPrimaryThread replacing isShared and getSharedRenderThread. onArchData becomes addStage, getRecordInfo becomes getRecordMode, and resource.textureTaken becomes resource.ready.

A few of the new names read oddly for how they are used. The fence trace id now comes from getError on the GL context or surface. The render-thread checks in isOnRenderThread and isActive now call isEmpty. I'm wiring them as the current API exposes them, but what those calls return in these spots is unclear, and they still need a look so the thread check and the trace id mean what the surrounding code assumes.

Edge cases to keep intact: discardFrames still releases any acquired FBO, and a timestamp below zero still drops the frame. When pendingCount reaches maxPendingCount, the frame is skipped, and an acquired FBO is posted for release. An invalid fence still reports through frameProcessor.reportFenceError and falls back to finishing GL work. setRecordSpeed still rejects values at or below 0.00001f. The async-enabled choice of record engine still requires setAsyncEnabled before setCameraInput.

For tests, I want the dispatcher path pinned down. Adding the receiver should invoke setup and increment the GL receiver count. isReady should return false before the surface is ready and true when the engine is not active. After a queued frame is drawn, the FBO should go back through recycleFbo, and releaseGlContext should clear the target's cache. A recorder prepare with errCode 0 should populate frameSize and videoSurface, and a non-zero code should leave them untouched.